The black-screen overlay class no longer builds. The rest of the app now uses different names for its settings, media, regions, playlists, server clock and date checks. The small collection and string helper classes that this file relied on are also gone. The overlay still refers to all of the old names.

I want the overlay working against the current types again, with no change in what it does. It should show the same titles and subtitles and detect media the same way. Its idle events and error reports should carry the same diagnostic keys. If it stays broken, a device that shows a black screen neither explains why nor reports it.

Today the overlay reads its configuration through `activity.getSettings()` and decides `hasAnyMedia` by walking `MediaResolver.INSTANCE.getAll()`. It looks for inherited media by asking each `Region` in `activity.getRegions()` for a `Playlist` and that playlist's `getItemCount()`. For error reports it gets `Time.CLOCK` and builds diagnostics with `Time.Formatter` and `DateUtils.isLocalDateGood`. It schedules its tick with `activity.postDelayed`. Around all of this sit small helpers: `StringUtils.take`, `MapUtils.mapOf`/`getValue`, `Pairs.of`, `ListUtils.listOf`, `CollectionUtils.toList`/`sorted`/`plus` and `IterableUtils.collectionSizeOrDefault`. The project no longer provides any of these names, so the file stops compiling.

The types it depends on now have new names and accessors. Settings come as a `Descriptor` from `activity.getTerminal()`. Media comes as `MediaContent` from `ContentRegistry.INSTANCE.getAllMedia()`. Regions are `ScreenRegion` objects in `activity.getRegionMap()`, and their playlist is a `BackgroundPlaylist`. The clock is `ServerClock.INSTANCE`, with a nested `Offset` and `Formatter`. I'll switch each call site to its counterpart, reusing the same local names so the logic reads unchanged.

For the helpers, I'd rather not bring back a set of project-local wrappers. The overlay already hands `Pair` values to `OverlayStates.StateCalculator.buildErrorDetails` and reads them back with `getFirst()`. `ScreenRegion` is already written in Kotlin, so the Kotlin stdlib is already on the classpath. So I'll call the Kotlin stdlib's JVM classes directly: `TuplesKt.to`, `MapsKt.mapOf`/`getValue`, `CollectionsKt.listOf`/`toList`/`sortedWith`/`plus`/`collectionSizeOrDefault` and `StringsKt.take`. `collectionSizeOrDefault` is less of a public API than the rest. It only sizes the `ArrayList`, so if it gives trouble, a plain `sortedRegions.size()` does the same job. The resource ids in `titleResIds`/`subtitleResIds` stay as the same integer literals. I'm importing `tv.oblalix.R` alongside; whether those ids still match the generated `R` still needs a look.

I need to check the semantics at the seams. `BackgroundPlaylist.size()` counts the playlist's items, the same role `getItemCount()` had, and a null playlist still counts as zero. `ServerClock.getLastOffset()` returns null until a server reply has been measured. The "none yet" fallbacks for `serverOffsetMs` and `serverRttMs` therefore still apply. `isSystemClockWrong()` is false in that case. `MapsKt.getValue` throws for a missing key. This matters if `showState` ever sees a status key outside the five listed, so the table must keep all of them. `refresh` keeps returning early when the descriptor is null. `pageStates` and `statusSince` are still copied under the `statusSince` lock before iterating.

Outside this file, `OblaLixActivity` probably needs to expose `getTerminal`, `getRegionMap` and `runDelayed`. `DateFormats.isClockValid` must take the activity. `RegionKeyComparator` must compare `Map.Entry<Integer, ScreenRegion>`. The `Descriptor` type must still offer `isBlackScreenEnabled()`. All of these are worth confirming as I compile.

A test should pin down the error-report diagnostics: the key order from `systemTime` through `blackForSec`, "none yet" when no offset exists, and region entries sorted by id with "no playlist" for a null playlist. Beyond that, it should check these points:

- A region whose playlist has items counts as inherited media for the idle event, while null or empty playlists do not.
- The saved crash message and the shown detail are cut to 300 characters.
- A repeated `(statusKey, sinceMs)` pair is reported only once.